The community screens, such as the comment detail page, call the community service interface by names it does not declare: getSecondReplies, addReply, deleteReply, deleteSecondReply, likeReply and cancelLikeReply, among others. The interface still uses the old endpoint-style names, so those call sites do not compile. The interface should answer to the names the app uses, with each name still hitting the right endpoint and parsing into the right result type. The fans and follows list path also starts with a stray space, so that request is malformed today.

Right now the community interface names each method after its backend path: getArticleListApp, listReply, listSecondReply, deleteReplyById, insertReply, operationAttention, recordShield, getAdInfoList, and so on. The callers were written against a different, feature-oriented vocabulary. In the comment detail activity, for example, the calls are getSecondReplies, addReply, deleteReply, deleteSecondReply, likeReply and cancelLikeReply. That mismatch is the whole problem. The endpoints are fine, but nothing resolves at compile time. The sibling interfaces for carlife and user calls are getting the same treatment, for example getAdvertising, startShare, stopShare and fetchSocketAddress, so this interface has to match that style.

I could add thin default methods that forward to the old names, or change every caller back to the path-style names. I am renaming the declarations instead, because the callers already express the intended vocabulary and forwarding methods would leave two names per call with no benefit. Where several screens use different names for the same endpoint, I declare more than one Retrofit method on the same path. Examples are deleteComment and deleteReply on deleteReplyById, addComment and addReply on insertReply, getTopicList and fetchTopicList on labelListApp, and changeAttention, followTopic and updateAttention on operationAttentionApp. Retrofit treats each declaration independently, so duplicates on one path cost nothing. Some of these bindings are unclear to me, though: loadReplies posts to the liked endpoint and loadArticle posts to unLikedArticle. Their callers should be checked to confirm those paths are really what they need.

The edge case that needs the most care is deleteReply. Today deleteReply maps to the deleteReply path and returns SecondDeleteResultData, while deleteReplyById returns BaseData2. The comment detail activity subscribes to deleteReply with a BaseData2 subscriber and to deleteSecondReply with a SecondDeleteResultData subscriber. So after the rename, deleteReply must be bound to deleteReplyById with BaseData2, and deleteSecondReply must take over the deleteReply path with SecondDeleteResultData. Swapping only the names without swapping the paths would either fail to compile or hit the wrong endpoint. More generally, every renamed method keeps its HTTP verb, its form or query encoding, and its result type. Only the Java name moves.

While I am in the file, I am fixing the followPeopleList annotation. Its value begins with a space before the slash, so the request path is malformed. I am also updating the Javadoc on the typed-advertising method, which still refers to CarlifeApi.getAdvertisingList. That method is now getAdvertising, and the comment should name it correctly. The other comments describe leading-slash behaviour and encoding, and those stay accurate, because none of the paths or verbs they describe change.

Beyond this file, every caller of the old names has to be moved over: getArticleListApp, getArticleListAppV2, likeArticle, listReply, getArticleDetails, getCommunityPersonal, toReward, giveReward, getNewUserInfo, the VIP, oil and point methods, and the advertising, vajra and cloud-oil methods. I also need to check that ApiServices.getAccountService, which the activity now calls, actually returns this interface. Any remaining reference to an old name will surface as a compile error, which makes the sweep straightforward.

A test should build each interface through Retrofit and use the returned request to pin down the method, path and encoding for the renamed calls. The most important cases are that deleteReply hits deleteReplyById and deleteSecondReply hits deleteReply. The fans and follows request should resolve to a path with no leading space. The paired aliases, such as addComment and addReply, should produce identical requests.